The review tab adapter in the business module styles its comment filter tags through the shared CommonResources holder instead of the module's own R class. This leaves the business module tied to an indirection layer for colours and drawables that are reachable through its own resource references. We want the adapter, along with the sibling adapters and views that use the same pattern, to refer to resources through the module's generated R. Tag highlighting must look and behave exactly as it does today.

Today the adapter colours its filter tags in two places. One is the loop that re-styles every child of tagLayout when the selection changes. The other is where each tag TextView is first built. In both, the tag at selectedIndex gets the white text colour and bg_comment_selected_tag. Every other tag gets r_color_major and bg_search_tag. All four lookups go through CommonResources.color and CommonResources.drawable, and CommonResources is the only reason the file imports com.ixdelin.mobile.module.common.CommonResources. The file already imports com.ixdelin.mobile.module.business.R for everything else, so this is two ways of naming resources in one class.

The plan is to point those four references at R.color and R.drawable and drop the now-unused import. The names stay identical, so the selection logic, the comparison against selectedIndex, and the click handling are untouched. The one thing I have to confirm is that the business module's R actually exposes white, r_color_major, bg_comment_selected_tag and bg_search_tag. It probably does through the dependency on the common module's resources, but if not, the build fails here rather than at runtime, which is easy to see. I'm not keeping CommonResources around as a fallback. Mixing both styles is what we're trying to end.

The same substitution is needed elsewhere. ShopListAdapter uses the def_item mipmap, BusinessIndexAdapter uses the app_id string, and OrderStatusView in the account module swaps AccountResources for its own R. Other users of the holder classes still need a look. A test should check that the selected tag and an unselected tag end up with the expected text colour and background after both initial binding and re-selection.